The first-run test checks which settings get stored as the user goes through privacy, onboarding and consent. It reads them through the setting repository. That read stores its default when no row exists. So the check can put in place the very value it is meant to detect, and it cannot tell "never stored" apart from "stored false". The test should see only what the app itself wrote.

Right now the `setting(loading, key)` helper calls `loading.settingRepository.getBooleanNow(key, false)` inside `runBlocking(Dispatchers.IO)`. The repository's reads store their default when there is no row. That makes the helper a writer, not an observer. An early check in the test inserts `false` for a key, and that stored row can then look like something the app decided. It could also change later behaviour, for example whether the second start skips privacy, onboarding and consent.

I'll read the table directly instead. `ReflectionHelpers.getField<SettingDao>` can pull the private `settingDao` out of the repository, and then I call `loadByKeyNow(key)`. Its `?.value` goes through `java.lang.Boolean.parseBoolean`, which returns false for null. A missing row therefore still reads as false, the same result as before, but nothing gets written. Reflection is a bit brittle because it depends on the field name `settingDao`. Still, it keeps test-only access out of the production class. The always-notify test does the same thing for the same reason, so the two stay consistent. A short doc comment on the helper should say why it skips the repository. The assertions themselves stay unchanged.